The in-search settings screen still uses the project's old resource and theming conventions. It looks up its fragment ids through R.ViewIds, not the standard R.id entries. It colours its tappable inline links with the local app.util.ThemeUtils helper. Related fragments in the settings and profile areas are moving to standard resource ids and Material Components colour resolution, and this screen should match them so the module builds consistently. The links must still resolve to the theme's colorPrimary, be bold and have no underline. Navigation to the activation and album screens must keep working.

InSearchSettingsFragment sets its fragmentId in newInstance from R.ViewIds.fragment_id_in_search_settings. It has two ClickableSpans. One calls onResultObject on the BottomNavActivity with R.ViewIds.fragment_id_activation. The other calls it with R.ViewIds.fragment_id_me_album. Each span's updateDrawState removes the underline, turns on fake bold, and sets the colour through ThemeUtils.resolveColor(getContext(), R.attr.colorPrimary, 0). BanSettingsFragment, ViewsFragment and MeFragment are being moved to R.id.fragment_id_* and MaterialColors.getColor in the same pass. If this fragment keeps R.ViewIds and app.util.ThemeUtils, it is left on references the rest of the package is dropping.

For the ids I switch each R.ViewIds reference to the R.id entry of the same name. That should only work if those names exist as id resources, probably in an ids XML, so I still need to check that fragment_id_in_search_settings, fragment_id_activation and fragment_id_me_album are declared there. BottomNavActivity's onResultObject dispatch has to compare against the same R.id constants, or navigation silently does nothing. For colour, MaterialColors.getColor(context, attr, defaultValue) has the same argument shape as the old helper and returns the default when the attribute isn't set. The zero fallback and the getContext() null guard therefore behave as before. This is less churn than moving the helper into app.util3, and it matches what the neighbouring fragments now do. The app.util.ThemeUtils import goes away. I should see whether anything else still uses that class before deleting it.

Tests should check three things. The in-search settings fragment registers under R.id.fragment_id_in_search_settings. Tapping each link sends onResultObject the activation id or the album id. The link paint has no underline, is fake-bold, and uses the theme's colorPrimary.